Some local variables have names that say nothing or break Java naming conventions. Examples are v and v1 for the house's latitude and longitude in AroundFragment, and Width and Height in PassActivity. They should get clear, conventional names so the code reads correctly and is easier to maintain, with no change in behaviour.

In AroundFragment, the centre of the nearby-POI search is built from HouseDetailActivity.fangchan. Its getLat() and getLng() values are read through UtilBox.getDouble into locals named v and v1, which are then passed to LatLonPoint. Nothing about those names says which one is latitude. Because LatLonPoint takes latitude first, a later edit could easily swap the two. I'm renaming them lat and lng, which makes the argument order check itself at the call site.

PassActivity has the same kind of issue. Width and Height are capitalised like types, so I'm changing them to width and height everywhere they're used, including the encodeBitmap call. Both changes are pure renames that don't touch the values, the 1000 search bound or the QR hints. No new test is needed. The code only has to compile, and the existing POI search and QR rendering should behave exactly as before.